Editing text on a theme loses or corrupts data in three places. Removing a text animation does not persist the shorter effects list to the footage. Changing one field's font drops a font entry that other fields still use. Clearing an animation returns a save without the composition. Each should keep the theme consistent.

In addTextAnimation, when an existing effect is found, I remove it from the local `effects` list. Nothing writes that list back to `themeInfo.footage`, so the removal never reaches the footage. Assigning it to `themeInfo.footage?.effects` fixes this. In changeTextFont, the footage's `fonts` list is pruned of every entry whose name matches the old font. That is wrong when another optional field still uses the same font.

Rather than counting references some other way, I keep the removeAll. I only skip the removal when any entry in `optionalFields.values` other than the current `optionalField` has a `fontDesc` with that font name. I compare by identity so the field being edited does not count as a user of its own old font. clearTextAnimation builds a ThemeSave without `composition`, so the composition is dropped on save. I pass `themeInfo.composition` there. Tests should cover two fields sharing a font, editing one of them; removing an animation and checking the footage's effects; and the composition surviving a clear.